In the map fragments, the style-loaded handlers and the navigation button handlers are written as inline lambdas inside onMapReady and the view setup. ViewMapFragment is one example, and the nearby-map and area-measurement screens follow the same pattern. Each fragment carries its own copy of the location-component setup, permission check and compass configuration buried in these closures. That makes them hard to share, hard to find and hard to test on their own. The wanted outcome is that these callbacks become named, directly callable entry points with exactly the same behaviour as today.

Right now, once mapboxMap is ready, ViewMapFragment calls setStyle with the satellite-streets URL and an inline lambda. The lambda activates the location component with the loaded style, then checks the fine and coarse location permissions. If neither is granted it returns from the whole style callback through return@setStyle. Otherwise it enables the component, sets tracking camera mode and compass render mode, turns the compass on with left gravity, and calls setCameraPosition with latitude and longitude. The navigation icon in the bottom bar uses setOnOneClickListener with a lambda that starts the navigation activity only when ensureLocationReady() returns 0.

The other screens repeat this shape, each with small differences. The nearby fragment also checks isAdded and uses Gravity.START. The area screen sets compass margins from searchBarHeight. A closure captured at the call site can't be named or reused, so the project is moving these callbacks to shared adapter types such as StyleLoadedListener and FragmentCallbackFunction. Each adapter takes the fragment plus an integer selector and dispatches to a static function on that fragment's companion. The files already use this style with ViewMapClickListener(this, 0) and MapStyleLoadedDispatcher, so I follow that convention and don't add another per-fragment listener class.

For ViewMapFragment I'm adding two @JvmStatic companion functions. onMapStyleLoaded(fragment, style: Style?) holds the old style body inside with(fragment). onNavigateClicked(fragment, view) holds the ensureLocationReady check and returns Unit. The selectors are 7 for the style listener and 10 for the click function. The nearby fragment uses 8 and 11, and the area screen uses 0 for its style and 1 for the distance observer. I still need to confirm that the dispatchers route 7 and 10 to these two functions and not to some other case. The click call becomes setOnOneClickListener(action = FragmentCallbackFunction(this@ViewMapFragment, 10)::invoke). That needs the explicit label, because inside with(ExtensionUtils) the bare this would not be the fragment.

The easiest thing to get wrong is the early return. In the lambda, return@setStyle skips the compass setup and setCameraPosition, not just the rest of the apply block. In the new function a plain return keeps that meaning, since it exits onMapStyleLoaded entirely. The comment describing this should stay accurate. The style parameter is nullable and is still force-unwrapped with style!! when building the activation options, just as before. mMap!! also stays as it was. Members like mMap, latitude, longitude, ensureLocationReady and startNavigationActivity are reached through with(fragment) from the companion. Their visibility may need a look if any of them are private, although companion code can normally see private members of the outer class.

Beyond this file, the same extraction has to happen in ViewNearByMapFragment, which keeps its isAdded guards, in AreaMeasurementFragment for the style callback and the distance LiveData observer, and in AutoCountDistanceFragment. StyleLoadedListener and FragmentCallbackFunction need imports in each file. The dispatcher classes must have cases for every selector in use. The onNavigate* functions have to match whatever signature FragmentCallbackFunction.invoke expects, which probably means a nullable Unit return.

A test should check that with no location permission granted, the style callback activates the location component but leaves it disabled, does not enable the compass, and does not move the camera. With a permission granted, it should see tracking mode, compass render mode, left gravity, and a camera move to latitude and longitude. For the button, navigation should start only when ensureLocationReady yields 0.